The video gallery and vertical video screens pass a bare 44 as the play-button size when they create their auto-playing players. Nobody can tell what that number means, and it can drift from the sizes the video player itself defines. The size should be expressed in the video player's own terms so the intent is clear and stays consistent across screens.

In VideoGalleryFragment, each item builds an AutoVideoPlayer from the autoplay_lay view, the SD URL (or null when there is no video), the item image, and a literal 44 as the last argument. VerticalVideoFragment does the same with 44. The literal hides what it stands for, which is probably a play-button size. Anyone who changes the sizing in the player has to hunt down these magic numbers. I will use the named constant VideoPlayer.PLAY_BUTTON_X_LARGE in both places and import VideoPlayer.

I am not pulling the value into a local constant in each fragment, because that would still duplicate the knowledge outside the player class that interprets it. I still need to check that PLAY_BUTTON_X_LARGE exists in VideoPlayer and equals 44, or, if it doesn't, that it maps to the same visual size, so the gallery button looks the same as before. The null-URL path and the rest of the item setup stay the same. A test, or just a visual check, should confirm that the gallery tiles still render the play button at the same size as before, both with and without a video.